When a fare family code merges several selling classes with "|", a selling class is treated as part of it if its code appears anywhere in the string. A class coded "B" therefore wrongly matches "AB|CD". Only whole "|"-separated parts should match. Otherwise the wrong selling class gets preselected, both in the fare comparison screen and in the flight list.

In OrbCompareFareTypesPresenter, the helper that takes fareFamilyCode and a SellingClass returns true when the code contains "|" and the code string contains sellingClass.code as a substring. A short code like "B" or "C" therefore matches "AB|CD" even though neither is a listed class. Because the first match in list order wins, an earlier partial hit can shadow the correct class. The flight list's getSellingClass in OrbFlightListViewModelFactory has the same substring test, so I fix both and update both comments.

I split fareFamilyCode on "|" and check whether the resulting list contains the code exactly. That keeps the "contains('|')" guard and the exact-equality path unchanged. Tests should cover "AB|CD" matching "CD", not matching "B" or "C", and a plain code still matching only itself. Empty parts from a trailing "|" are harmless as long as no class code is empty.